The static parseFrom overloads on PolylineCorridorAndAccuracy do not build against the protobuf-lite runtime the project uses. Every overload (ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite) passes two explicit type arguments to GeneratedMessageLite.parseFrom, so the class stops compilation. It needs to compile again and keep parsing messages exactly as before, with the same public signatures, so callers can decode this message from any input source. This is part of a wider cleanup to get the generated message classes building together.

Each static parseFrom overload on PolylineCorridorAndAccuracy delegates to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and the input, plus the extension registry where there is one. All of them use the explicit generic form GeneratedMessageLite.<PolylineCorridorAndAccuracy, Builder>parseFrom(...). The overloads cover ByteBuffer, ByteString, byte[], java.io.InputStream and CodedInputStream, and each comes with and without an ExtensionRegistryLite.

The problem is the number of explicit type arguments. As I understand the lite runtime, its static parseFrom helpers declare a single type parameter, the message type bounded by GeneratedMessageLite<T, ?>. The builder type is a wildcard there, not a parameter of the method. Giving two explicit type arguments to a method with one type parameter is a compile error. That is enough to break this class, whatever the other code looks like. The fix is to pass only the message type in every call, as GeneratedMessageLite.<PolylineCorridorAndAccuracy>parseFrom(...).

I could drop the explicit type argument completely and let inference work it out from DEFAULT_INSTANCE. ObjectDetectionCategory already calls GeneratedMessageLite.parseFrom without explicit type arguments, so that form is in the project. I still prefer keeping the single explicit argument here. It is the smallest edit that fixes the error, it leaves the method bodies otherwise untouched, and it states the intended return type at the call site. Both forms should resolve to the same overload, so this is a choice of style and not of behaviour. I will also leave the Builder type where it belongs. The related work in other classes, such as the Builder on JobRequestMessage and newBuilder on ObjectDetectionCategory, is about builder support and does not involve these parse helpers.

For edge cases, the overloads that take a registry must still call the three-argument helper, and the ones without must still call the two-argument one. Otherwise a registry could end up ignored or a null one passed on. The InputStream and CodedInputStream variants declare IOException, and the others declare InvalidProtocolBufferException. Those throws clauses and the public signatures stay as they are, so existing callers and catch blocks are unaffected. Between the InputStream and CodedInputStream overloads there are probably parseDelimitedFrom methods. They still need a look to check whether they use the same two-argument form, and I should search the rest of the class for any other GeneratedMessageLite.<..., Builder> call sites.

Other generated message classes in the project probably share this pattern. Since the wider effort is to get all of them building, I will grep for GeneratedMessageLite.< with two type arguments across the messages and fix any I find in the same way. This only matters for the build, because the behaviour of parsing does not change.

For tests, compiling the class is the first check. Beyond that, a round-trip test should build a PolylineCorridorAndAccuracy with some fields set, serialize it, and parse it back through every overload: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream. Each should be tried both with and without an empty ExtensionRegistryLite, and the result should equal the original. A further case should feed truncated bytes and confirm that InvalidProtocolBufferException still surfaces from the byte-based overloads.